The Robolectric tests each carry their own copy of the same setup plumbing. That plumbing clears the SidebarDatabase and AppPreferences singletons by reflection, idles the main looper and sleeps, launches MainActivity until the app is enabled, and forwards started-service intents to SidebarService. SettingsBackupTest, GeometryTest, AboutTest and probably others all duplicate it. When the plumbing has to change, every copy must be edited by hand, and the copies can drift apart without anyone noticing. The tests should share one definition of this setup, and their behaviour should stay exactly as it is today.

Right now SettingsBackupTest's @Before method does several things inline. It loops over SidebarDatabase and AppPreferences and nulls their static "instance" field through reflection. It builds MainActivity and calls settle() up to 300 times until AppPreferences reports the app as enabled. Then it creates the service and calls a private deliver(). That deliver() drains shadowOf(app).getNextStartedService(), and each intent aimed at SidebarService is passed to service.withIntent(i).startCommand(0, 1). After that it settles 10 rounds. settle() itself idles the main looper and sleeps 20 ms. GeometryTest has the same code almost line for line, and AboutTest has its own idle() and nextStarted().

The cause is plain duplication. I am moving these helpers into a shared static utility class in the com.belrolia.sidebar package, and each test will pull them in with static imports. A common abstract base test class would also work. I prefer static helpers because the tests already differ in their fields and setup order: GeometryTest keeps the MainActivity it launches, and SettingsBackupTest ignores it. Static helpers let each test keep its own @Before while sharing the mechanics. For that reason the first-run helper returns the activity, and callers can use it or drop it.

deliver() relies on the test's service field, so the shared version takes the ServiceController<SidebarService> as a parameter. Every call site changes to deliver(service), including the one after the settings clicks in the lockscreen/notification test. In SettingsBackupTest the android.os.Looper import goes away. I should check whether Intent and shadowOf are still used elsewhere in the file before removing their imports. The shared helpers must keep the same numbers: 300 rounds at most for the enable wait, 10 settle rounds after delivery, 20 ms per sleep. Otherwise tests that depend on timing could start to behave differently.

No new test is needed. The existing SettingsBackupTest and GeometryTest should keep passing unchanged, and that shows the shared helpers keep the old behaviour: the default bars load, the service receives its intents, and the strip windows show up as before.